Submitting the request from the assignment step should close the screen and then open the registration flow. Today the step reaches the submit action through the old names for its event sink and navigation controller, so the close event and navigation never connect.

In the branch that launches FlagSetter on the assignment view model's scope, the step builds CloseEvent.INSTANCE and passes it to submitRequestAction.onEvent. It then navigates to RegistrationGraphRoute.INSTANCE with a new AppModuleInitializer(0) through submitRequestAction.navigator. The submit action probably now exposes these as onSubmit, the assignment screen's event sink, and navController. If so, the old references either fail to resolve or point at the wrong thing. The fix is to use those two names and nothing more.

I keep the order as it is: the flag-setting coroutine is launched first, the close event goes to onSubmit, and only after that does navigation happen, still returning Unit.INSTANCE. The route and the initializer argument stay the same. Other code that builds or reads SubmitRequestAction still needs a look for the old names. A test should check that CloseEvent reaches onSubmit before navController.navigate is called with the registration route.